The side-menu code in the app's base activity is hard to read, and the confusion invites bugs. The icon's source string is called `iconType` right beside a separate `icon_type` attribute. The stored sign-in user name is held in a variable called `date`. Intents carry numbered names for no reason. There are also redundant locals, a pointless null assignment and a needless `toString()`. A static constant is read through an instance. I want this code tidied so it says what it means. Menu building, icon loading, navigation and login behaviour must stay exactly as they are.

The base activity builds the side menu from two sources: an XML layout read with a pull parser, and a JSON array. Both paths read an item's "icon" attribute into a local named `iconType`. They also read "icon_type" into `icon_type`. The first holds the icon itself, which can be a drawable name, a URL or base64 SVG or PNG text. The second says how to read it. Those two names differ only by case style, and that is exactly where a future edit could pass the wrong one into `Base64.decode` or Picasso. I'll rename the first to `iconSource` everywhere it is used: the drawable lookup, the Picasso load, both base64 null checks and both decode calls, in both paths.

Several names elsewhere are just misleading or noisy. The header falls back to the "signInUser" preference when no user name is stored, but puts it in a variable called `date`. I'll call it `signInUser`. The login branches and the `onActivityResult` handler use `intent1` and `intent5`, each in its own scope, so plain `intent` is enough. `intent.FLAG_ACTIVITY_CLEAR_TOP` reads a static constant through an instance. Writing `Intent.FLAG_ACTIVITY_CLEAR_TOP` gives the same value without the warning.

There are also a few redundant statements. `jObj = null` is overwritten on the very next line by `jArry.getJSONObject(j)`, so it does nothing. `jObj.getString("if_login")` already returns a String, so the `.toString()` is redundant. I have to keep the surrounding try, though. Its catch of the JSONException from a missing key is what keeps an item visible by default, and removing `toString()` doesn't change which exceptions can be thrown. The `hr_line` local exists only to hold `makeDivider()` before `menu.addView`, so I can add the divider directly and drop the declaration. First I need to confirm nothing else in that method reads `hr_line`.

The `final LinearLayout temp = layer1` copies need the most care. If the anonymous `OnClickListener` referenced `temp`, I couldn't swap in `layer1`. `layer1` starts as null and is reassigned per item, so it isn't effectively final and the compiler would reject capturing it. The copy is only used as the receiver of `setOnClickListener` and, in the JSON path, as the argument to `layer2.addView`. Both calls happen outside the listener body and refer to the same object at that moment. So using `layer1` directly is equivalent. Before removing the copies I still need to check both onClick bodies for any mention of `temp`. In the XML path the item is attached to `layer2` at its end tag. That code presumably already uses `layer1`, but I'll verify it doesn't refer to `temp` either.

I'm choosing pure renames and removals over any larger restructuring. The XML and JSON paths duplicate a lot of icon and click handling, and merging them is tempting. But that would change control flow in code that depends on a byte-wrapped row counter and end-tag handling, and none of that needs to move for readability. Keeping the edit mechanical means every change is provably behaviour-neutral.

A test should confirm nothing observable shifts. Each icon kind (drawable, url, svg_base64, png_base64, including a null or bad icon) should still render or fail the same way, and dividers should still appear for "hr_line" items. The header should still show the sign-in user fallback. Clicking a main item should still clear the top when MainActivity is in memory. Login should still route by the "login_method" config, and the side-login result should still launch the requested class. Items with and without `if_login` should keep their visibility.